When a call to add a group constraint to a Constraint is rejected with an IllegalArgumentException, the rejected group is still left in the constraint's list of group constraints. The constraint then holds an invalid group. A caller who catches the exception and carries on gets wrong behaviour. A rejected add should leave the constraint exactly as it was before the call.

Right now addGroupConstr appends the new GroupConstraint to groupConstrs first and checks it afterwards. The comment even says that a rejected group stays in the vector. There are three paths that throw. With one group, its inner logic can match the constraint's outer logic. With more than one, the inner logics can differ across groups, or the shared inner logic can match the outer logic. Because the element is already in the vector when any of these throws, the invalid group stays behind. Any later check or use of the list sees it.

The smallest fix keeps the current order. Before each throw, I remove the last element, which is the one just appended. I could run the validation before appending, but the checks walk groupConstrs as a whole, new element included, so that would mean rewriting the loop. Removing at size minus one is enough because nothing else changes the vector in between. I also need to update the comment. Tests should cover each of the three rejection paths and check that the size and contents of groupConstrs match what they were before the failed call. They should also check that a valid add still keeps the element.